In the search result screen, the TextView bound to R.id.result_title is held in a field named `titleView4`. The numeric suffix says nothing about what the field shows, and it makes the code harder to read next to sibling fields like `secondTitleView`. The field should get a name that describes its role. Behavior must stay exactly the same.

In SearchResultAct, `titleView4` is injected from R.id.result_title. The failure branch hides it. The success branch sets it to either the no-restriction text or the restriction text with the tail numbers from `info.getXxweihao()`, depending on `info.getIsxianxing()==0`. The trailing "4" tells a reader nothing. Similar numbered names such as `titleView2`, `titleView3`, `rightLayout2` and `bespeakBean2` appear in other activities, so this is one spot in a broader cleanup.

In SearchCityAct and LllegalCityAct the plain name `titleView` fits, because each has only one title. Here the field sits beside `secondTitleView` and is bound to `result_title`, so I'll call it `resultTitleView`. That keeps the link to the layout id and avoids confusion with the second title. It's a pure field rename, and @ViewInject binds by the R id rather than the field name, so injection is unaffected. Every use has to move over together: the declaration, the setVisibility(View.GONE) in the failure branch, and both setText calls. A compile plus a manual check of the failure and success screens is enough.